The date picker's grid is drawn under the status and navigation bars, so edge dates can be hidden behind system UI. The grid should be inset by the system bars, matching other list screens in the app, so every date stays visible and tappable.

In DatePickerKt the grid modifier starts from the full-width modifier with the remembered drawWithContent lambda. It then wraps that in ComposedModifierKt.composed, passing no inspector info and a factory built as new f1_2(3). It is unclear what that factory produces. It is meant to inset the grid, but nothing in this file makes that readable. The plan is to replace the whole composed call with WindowInsetsPadding_androidKt.systemBarsPadding applied to the same drawWithContent modifier. That states the intent directly and lets me drop the F.f1_2 import. TalviTraDialogKt builds its list modifier the same composed way, and I'll convert it in the same pass so the screens stay consistent.

The draw lambda and fillWidth stay as they are, and the padding goes outside the draw modifier as the wrapper did before. The 8 dp spacedBy arrangement is unchanged. A UI test should check that with system bars visible, the first and last grid items sit within the bar insets.